After the library file picker is recreated (for example on rotation) with a subfolder open, the folder list shows up twice on top of itself, and picking a file no longer works properly. After a recreate the picker should show a single folder list and let the user open folders and pick files as before.

Right now the activity builds its root fragment in onCreate and adds it to fl_content with add(). On a recreate the FragmentManager restores the old root plus any folder levels on the back stack. My new root gets stacked on top, so fl_content ends up with more than one child. The restored levels hold copies of the data that are not in the freshly reloaded tree, so tapping them does not lead to a correct pick. I could skip the setup when savedInstanceState is non-null, but then the restored fragments would keep those stale copies. So instead I pop the whole back stack inclusively and use replace() in place of add(), which leaves one root built on the reloaded data.

The restore also needs to construct the fragment with no arguments, so SelectEmailDatabaseFileFragment has to give isFileLib a default. The test should recreate the activity while a subfolder is open, then assert that fl_content has exactly one child. It should then open the folder again, select a file, press send, and check that the activity finishes with the expected library copy.